After a Unity interstitial ad is destroyed, the Unity Ads SDK still holds the listener the ad registered, so the ad and its context stay alive and keep receiving callbacks. Destroying the ad should release that, without disturbing a listener another ad has since set.

Right now the ad builds an anonymous IUnityAdsExtendedListener inline and passes it to UnityAds.setListener. That listener applies to every placement, not only this one, and destroy() only calls Danmaku.hide(). The SDK keeps a reference to the anonymous listener, and through it to this ad and whatever context the ad holds. That leaks the ad after it is destroyed, and its callbacks can still fire on an ad that should be gone.

I'll keep the listener in a field so destroy() can compare it against UnityAds.getListener() and set it to null only if it is still ours. Clearing it without that check would be wrong. Another ad instance may have installed its own listener since then, and wiping it would silence that ad. I still need to check that getListener exists in the SDK version in use. A test should confirm destroy clears the listener this ad set and leaves a newer one alone.